The search converters for the different weather sources each fill the shared searched-location model using their own field names for the same ideas (place key, city name, state, country, address). The field set should be one and the same everywhere, so search results from any source are read and handled alike.

Right now this converter builds a SearchedLocation with key, fullName, adminName, adminChineseName, countryCodeName, countryName and cityCountryName. The other converters use yet other names for the same slots: placeId, code, area, region, locationNameAbbr, label. The model should expose one vocabulary, so I am settling on id, latitude, longitude, cityName, displayStateName, originalStateName, displayCountryName, originalCountryName and shortAddress. Renaming only the model and keeping each converter's odd names is not possible. Named arguments have to match the constructor, so every converter changes at the same time, along with whatever reads these fields. Those callers still need a look.

The values stay exactly as they are. A coordinate that fails to parse still falls back to 0.0. The admin value fills both state fields, and the country value fills both country fields. shortAddress takes the fullName value that cityCountryName got, probably a local defined earlier in the function. A test should pin down this mapping per converter, including the 0.0 fallback for a coordinate that does not parse.